The speech input view no longer fits the shared speech and view helpers. The engine factory now hands out a single text-to-speech player type, which does not match the type the view declares for its player. The view's check for which language area a finger landed on also relies on a helper that has to be brought in line with the shared utility. The view should build against these shared pieces and keep choosing the zh or other-language mode by where the user touches.

SpeechView keeps its player in a field typed TtsPlayer2, while SpeechEngineFactory.createTtsPlayer now returns a TtsPlayer. The field type and import have to follow the factory, or the assignment probably stops compiling. TtsPlayer still offers speak, stop and isSpeaking, including overloads that take a listener. So I expect the view's calls to carry over, but each call site in the view still needs a look against the new signatures. selectTouchMode decides the language by hit-testing the event against zhArea and otherArea through ViewUtil.isTouchInView. The shared ViewUtil exposes isTouchInside instead, so I switch both calls to it rather than keep a local copy of the bounds test.

isTouchInside compares the event's raw screen coordinates with the view's on-screen location. The left and top edges count as inside, but a point exactly at location plus width or height does not. That suits touches from a parent's onTouch. The settings keys written in each branch stay as they are, since speakResult and buildHistoryInfo read the same keys. A test should touch inside zhArea and check that IFLY_MSC_MODE becomes "zh" and the zh touch flag is set on the dialog. A touch inside otherArea, with no language mode or "en", should give "en" and "en_zh". A touch on the far right or bottom edge should match neither area.